The internal tools menu's grid builder, LazyGridContentBuilder, still uses placeholder types. Its receiver is a SlotUpdater, items go in through SlotUpdater.update$default, and the constructor takes a Callback3 where the rest of the screen now passes a NavController. As a result the class does not line up with the real Compose LazyVerticalGrid and does not build against it.

It should take a real NavController and add its tiles through LazyGridScope. It should keep only the settings and device information tiles. The feature flags overrider and CMS config tiles have to leave this class, because their screens are not part of the build.

Right now invoke casts its argument to SlotUpdater. It builds four composable lambdas: SettingsItemContent, FiltersItemLambda, ListingItemLambda and DeviceInformationItem. Each one gets a fixed key, and each goes into the grid with update$default and mask 7. The constructor accepts a Callback3 but never stores it, and only viewModel and writableValue are kept. Elsewhere InnerPaddingContentLambda and expandableSection are moving to NavController, so this builder's parameter type has to move with them or the call chain breaks.

The receiver passed to a LazyVerticalGrid content lambda is a LazyGridScope. So I cast to that and call LazyGridScope.item$default. Its shape is key, span, contentType, content, then the mask, then a trailing null marker. I keep mask 7 because key, span and contentType stay at their defaults, which matches what the existing comment says about mask 7. The composableLambdaInstance keys 1458642044 and -1580746397 must stay exactly as they are, since the comment asks for them to be stable across builds. I keep the Intrinsics null check on "$this$LazyVerticalGrid".

The filters and listing tiles open the overrider and the CMS config. I want to keep that code rather than delete it, so I move it unchanged into a helper in InternalToolsKeptOut (LazyGridContentBuilder_filtersAndListing). That helper keeps its old SlotUpdater form, because nothing in the build calls it. In the builder I leave a short comment pointing to where the code went. Leaving only a comment, not a call, means the grid now shows two tiles in order: settings, then device information. The existing comment about "four items" will then be stale, so I should correct it.

Other places need checking. Whoever constructs LazyGridContentBuilder must pass a NavController, probably the remember block in expandableSection. SettingsItemContent, with its discriminator 0, and DeviceInformationItem must still accept this viewModel. The imports for LazyGridScope and NavController have to be added. A test should put the builder into a real LazyVerticalGrid and check that exactly two items compose, settings first and device information second. It should also check that the screen compiles and renders without the overrider or CMS classes on the classpath.